The shared device state object names its two most-read fields badly. The connection status (1 connecting, 2 connected, 3 disconnecting) is called `threshold`. The battery level, which goes above 100 while charging, is called `step`. Anyone reading the device tab, the state tab, the device list or the settings screen has to look up the class comment to learn what these mean. The same is true of the service and view model that write them. The fields should have names that say what they hold, used the same way everywhere. Behaviour must stay exactly as it is.

Today `DeviceSettings` keeps the connection status in `threshold` and the battery reading in `step`. In `applyDeviceState` the device screen treats `threshold == 2` together with `hasRouteFlag` as connected. It picks the status text from `step` (charging above 100, connected above 0) and from `threshold` (1 and 2 connecting, 3 disconnecting, otherwise disconnected). It splits `step` across `level.progress` and `secondaryProgress` at 20, prints it with a percent sign, and gates the refresh and battery views on `threshold == 0` and `step > 0`. The logic is fine. The problem is that nothing in the names says "connection" or "battery". That is why the surrounding comments keep having to explain what a given `step` value means.

I'll rename the two properties on `DeviceSettings` to `connectionState` and `batteryLevel`. These are ordinary Kotlin vars, so there is no way to keep the old names as aliases without leaving two spellings around. A clean rename across every reader and writer is simpler. I considered replacing the integer codes with an enum while I'm at it. That would change how `setState` is called and how the service writes the state, which goes well beyond what's wanted. So the values stay plain ints with the same meanings.

Every use has to move together or the build breaks. The readers are `DeviceFragment.applyDeviceState`, `StateFragment.updateDeviceStatus`, `DeviceListActivity.updateCurrentDeviceState` and the observer in `MoreSettingsActivity`. The writers are `DeviceStateModel.setState`, the battery observer in `DeviceViewModel`, and the battery callback in `DeviceService`, while `isConnected()` in `DeviceStateModel` reads the connection state. `reset()` in `DeviceSettings` must clear both renamed fields to 0 as before. The class KDoc should name the new fields, and so should the `DeviceStateModel` comment. Anything that reflects on the field names, such as serialization, still needs a look, but I expect none.

In this file each comparison must keep its exact operator and bound: `== 2` with the route flag, `> 100`, `> 0`, `< 20`, and the `== 0/1/2/3` branches in their current order. The order matters. The `connectionState == 2` "connecting" branch is reached only when the route flag is missing. The `== 0` check in the sync block still comes before `deviceSettings.isConnected`. Some nearby comments still say "threshold" or "step". Updating them would be nice, but the code meaning doesn't depend on it. Values over 100 will still be printed raw with "%", and I'm not touching that.

`DeviceSettings.isConnected` is a different thing from `DeviceStateModel.isConnected()`, and the rename doesn't merge them. I'll leave both as they are.

For tests, `DeviceServiceSyncTest` reads the battery field after `refreshDevice`. It should wait on `batteryLevel > 0` and assert that it equals 80. That pins down that the service's battery callback writes the renamed field. A small test that `setState(2)` makes `isConnected()` true and that `reset()` zeroes both fields would cover the connection side.